The activity's setup code has leftover noise that makes it harder to read. In onCreate, a local variable captures a WeakHashMap and is never used. The activity launcher field also has a cast the compiler doesn't need. These make the intent unclear and keep imports around for no purpose. The wanted result is the same behaviour with code that says only what it does.

In ContactUs, onCreate reads ViewHelper.viewMap into a local WeakHashMap named viewMap. Nothing uses that variable afterwards. The only reason it exists seems to be that the static field gets touched, which probably happens anyway through ViewInsetsCompat. Because of this one line, the file keeps imports for ViewHelper and java.util.WeakHashMap. The activityLauncher field casts the result of registerForActivityResult to ResultLauncher. If that method already returns ResultLauncher, the cast is redundant. I still need to check its declared return type in DashboardHolder's hierarchy before dropping it, or the field won't compile.

I'll delete the dead local and both imports, and remove the cast. The same unused WeakHashMap local shows up in other activities such as MainActivity and WebViewActivity, so they get the same cleanup. Behaviour should not change: setOnApplyInsetsListener is still called on R.id.main with the same InsetsListener(20). A test only needs to confirm that the activity still builds, that insets get applied, and that the launcher still delivers results.